The advert screens use local names that hide what they mean. A flag called demoHelper really says whether the "my adverts" demo has already been seen. A generic object holds the parsed server error body. These vague names slow down anyone reading or changing the error-handling and onboarding code. I want clearer names and no change in behaviour.

In MyAdvertDetailsFragment, showDemoHelper reads the "key_demo_my" setting into a boolean named demoHelper. It opens DemoHelperActivity only when that value is false. So the value means "the demo has been seen", and the name suggests the opposite kind of thing. I'm renaming it demoSeen, which makes the false check read naturally. In the error-response handler, the parsed error body sits in a variable called object. Renaming it jsonObject tells it apart from a plain Object and matches the naming I'm using in the sibling fragments. The logic stays exactly the same. The "message" key check with isNull, the showMessage call with the error_title string, and the server_not_work fallback on JSONException or IOException are all untouched.

This is part of a wider naming pass. EditingAdvertDetailFragment has the same error parsing, and NewAddAdvertDetailFragment and UpdateDialog have similar vague names, so they get matching renames. There is one real behaviour change elsewhere: the edit screen currently calls addPublication, and it should call editPublication. Nothing in this file needs new tests. Existing behaviour around the demo launch and the error dialogs should still pass unchanged.